In the vehicle receipt screen, the print, email and SMS handlers each repeat the same check that the activation has coupons before opening their screens. I want that guard defined once, so the three actions cannot drift apart and are easier to read and maintain.

Right now onPrintClick, onEmailClick and onSMSClick each start with the same condition: return early if activation.getCoupons() is null or empty. Otherwise each one builds an Intent for ScanPrinterActivity, EmailReceiptDialog or PhoneReceiptDialog. The logic is correct, but it is copied three times. If someone changes what counts as "has coupons" in one place and forgets the others, the actions would behave differently for the same activation.

I'll add a small private helper in this activity that returns true when the coupons are non-null and non-empty. Each handler then bails out on its negation. The helper keeps the same null-then-empty order, so the short-circuit still avoids calling isEmpty on null. Behaviour should not change. A test should confirm that all three actions do nothing for a null list and for an empty list, and start their screen when at least one coupon exists.